The gift center screen freezes for about a second whenever the list is scrolled to the bottom to load more packages. Tapping an item can crash the app when the tap lands outside the package rows. Coming back to the screen can also leave paging in a stale state. Paging should load smoothly without blocking, taps should be handled safely, and each return to the screen should start clean.

In the scroll listener, once the last visible index reaches totalItemCount and hasMore is set, the code adds footerView and then calls Thread.sleep(1000) before handler.sendEmptyMessage(0). That runs on the UI thread, so the whole screen stalls. I'll keep the footer add and post the message with sendEmptyMessageDelayed(0, 1000) instead. This keeps the same one-second pause without blocking, and the try/catch for InterruptedException goes away. In onItemClick the type-2 branch calls packageList.get(position - 1) with no bounds check. Position 0 is probably a header, and taps on the footer or anything past the data would throw. So I'll require position > 0 and position <= packageList.size().

onResume calls loadPackages() every time, but page and hasMore keep whatever values they had. I'll reset page to 1 and hasMore to false there, so returning to the screen reloads from the first page. In the load callback, page 1 clears the list. For later pages, hasMore is never set back to true after the scroll listener clears it, so I'll re-arm it in the else branch. That means only the first page leaves hasMore false. Whether an empty later page should stop paging still needs a look. A test should check that the list keeps scrolling while more loads, that footer taps don't crash, and that resuming starts from page 1.